The tabbed user list screens do not work with the scrolling lists they host. Those lists expect their host screen to handle hiding and showing bars while the user scrolls, and this screen offers no such handling. The tab strip should stay fixed under the title. Lists should scroll normally with no extra top or bottom space.

BaseUserListTabActivity extends BaseActivity and sets up the pager: the adapter from getPagerAdapter(), an offscreen limit of max(1, fragments.size() - 1), and the TabPageIndicator bound to vp_content. The recycler lists used in its pages probably look for a FloatBehavior on their activity, to ask for padding and to call hideBar/showBar while scrolling. This host does not provide one, so the lists either fail or cannot be reused here. I need to check how the list side looks the behaviour up, by cast or by instanceof, to know which of these it is.

I will have the activity implement FloatBehavior itself. getTopSpace and getBottomSpace return 0, and hideBar and showBar do nothing, because the indicator sits under the title and should never slide away. Adding a real hide animation would move the tabs, which is not wanted. Doing this in the base class covers every subclass at once. A test should load a subclass with a scrollable page and check that scrolling keeps the indicator in place and adds no padding.